Two exception class names in the core module are misspelled: `UnkownTokenException` and `DecisitionTreeUnsupportedVariableType`. They appear in imports, throw sites and catch blocks across the lexer and the decision-tree nodes. That makes them hard to search for and looks careless in stack traces. Rename both to `UnknownTokenException` and `DecisionTreeUnsupportedVariableType` everywhere. Behaviour and messages stay the same.

`MathLexer` throws `UnkownTokenException` in four places. Three are for unknown tokens and the last is for an ambiguous one, all built from the expression, the pointer position and the offending substring. Its class still extends `ParserLexerException`, so anyone catching the parser base keeps catching it. The fix is only to spell both type names correctly. I rename the declarations rather than adding deprecated typealiases under the old names. These classes sit in an `internal.exceptions` package, so outside callers probably do not depend on the old spelling, and keeping aliases would leave the typo alive.

The lexer file needs only its import and its throw sites renamed. The message strings stay the same, including the one that says "ambiguous" while throwing the unknown-token type. `SwitchCaseDTNode` both catches `UnknownTokenException` and throws `DecisionTreeUnsupportedVariableType`, so its catch clause has to move with the rename. `ListInputDTNode` needs the same treatment. Other users probably exist, including tests that assert on the exception type, so I will search the whole project for both misspellings. A compile plus the existing lexer and node tests should confirm the change. A test should check that an unknown token raises `UnknownTokenException` and is still caught as a `ParserLexerException`.